The sidebar drawer layout reads its XML attributes by hard-coded numeric positions in the styled attribute array: 0, 13, 1, 2, 14, 15, 3, 16, 5, 18, 12 and 7. Nothing ties these numbers to the attribute names. If the attribute declarations are reordered or extended, the layout silently reads the wrong values, and there is no error to point at it. The reading logic should instead be tied to the named attributes of the sidebar layout styleable. Widths, percentages, shadows, swipe locks, the right-menu flag and the push setting should keep resolving exactly as they do now.

Today the constructor pulls every setting out of the obtained TypedArray with literal integers. The left width mode comes from index 0. The right mode comes from 13 and falls back to the left mode. The fixed widths come from 1 and 14, the percentages from 2 and 15, and the shadows from 3 and 16. The swipe flags come from 5 and 18, defaulting to true and false. The right-menu flag comes from 12, and the push setting from 7. A local `sidebarWidthDimension` is reassigned over and over just to hold the next index before the width and shadow reads, so it carries no meaning of its own. On top of that, the value at index 7 is stored in a variable called `pushDistance`, yet the code only compares it to 1 to decide whether to install the `PushContentDrawerListenerDecorator`. That makes it a mode, not a distance.

The root problem is that these positions only line up with the attribute declaration by coincidence of ordering. The generated `R.styleable.SidebarLayout_*` constants exist for exactly this purpose: they track the declared order automatically. I'll replace each literal with its named constant: `leftWidthMode`, `rightWidthMode`, `leftWidth`, `leftWidthPercent`, `rightWidth`, `rightWidthPercent`, `leftShadow`, `rightShadow`, `leftSwipe`, `rightSwipe`, `rightMenuEnabled` and `pushMode`. I need to check in the attrs resource that each of these names exists under the SidebarLayout styleable. I also need to check that its generated index matches the number currently in use, because otherwise behaviour would shift. If the numbers were already wrong somewhere, this change fixes a read rather than preserving one, and I'd rather know which case I'm in.

I considered keeping the local variable and just assigning constants to it. That would keep the indirection without adding anything, so I'm dropping `sidebarWidthDimension` entirely and passing each constant inline. I'm also renaming `pushDistance` to `pushMode`, because the name should describe the value's role. A separate set of private int constants inside the class would just duplicate what the generated R class already provides, and it would drift the same way.

The defaults and branching need to stay exactly as they are. The right mode still defaults to the left mode. Mode 0 uses `getSiderbarWidth`. Mode 1 reads a dimension and casts it to int. Mode 2 reads an int percent and passes it through `getSiderbarPercent`. Any other mode leaves the width untouched. A missing shadow is still signalled by -1, so no shadow is set. The start drawer's swipe default stays true and the end drawer's stays false. `bRightMenuEnable` keeps its current field value as the fallback. The push decorator still installs only when the mode equals 1. None of these conditions change; only the index source does.

Nothing else in the class should need to move, since the read order, the TypedArray lifecycle and the setters are untouched. If any other class reads this same styleable by number, it probably deserves the same treatment, and I'll search for that separately.

For tests, I'd inflate the layout from XML with each width mode in turn and assert the resulting left and right widths. I'd include the case where `rightWidthMode` is omitted, so it inherits the left mode. I'd check that a drawable given for the right shadow lands on the right gravity. I'd check that the default lock modes leave the start drawer unlocked and the end drawer locked. Finally, I'd check that setting the push mode to 1 installs the push decorator, while 0 or an absent value does not.